The deck list item binding does not store its marketDeck, index and adapter variables in the fields that its base class, DeckListItemBinding, defines. The base class's view of the binding probably goes out of step with it, and the class may not even compile. The values each setter receives should be kept in the base class's fields and used from there when the bindings run.

Today setAdapter, setMarketDeck and setIndex assign to this.adapter, this.marketDeck and this.index. They then set dirty bits 0x4, 0x1 and 0x2. executeBindings reads the same three names back into locals. The class agrees with itself, but DeckListItemBinding probably declares these variables as mAdapter, mMarketDeck and mIndex, following the usual binding convention. If so, the plain names either do not resolve or point at different storage, and anything that reads the base fields, such as a getter, sees null. Other bindings in the project are being brought into line with their own base classes. Some of those move to m-prefixed names and some move away from them, so the rule I follow is to match whatever the base class declares, not one naming style.

The fix is to switch both the setters and the three reads at the top of executeBindings to the m-prefixed fields. I leave the dirty flags and the later binding logic alone. Changing the base class instead would break the other subclasses that use it. In setIndex the parameter is named index, but assigning to mIndex leaves no shadowing to worry about. I still need to check that the base class really declares those three fields with compatible types. A test should call each setter, then confirm that the base getters return the same object and that executePendingBindings uses the new values.